When loading a test from search fails, the app is left half-broken. A response with success 0 or one that cannot be parsed leaves the row stuck as "downloading". A response missing its test-taken id leaves a stored test with no taken record. The failure cleanup deletes the wrong tables and can miss the downloaded archive when its name differs from the test id. The download dialog's finishing check does not look at the real screen, and a quick tap on a row being removed can crash. A failed load should leave no partial data and a usable row.

Today `processTestJson` inserts the `test_json` row first and then reads `test_taken_id`. If that key is missing, the `JSONException` catch only reports the crash, and the generic catch only prints a stack trace. Either way the test row stays stored without a `ttaken_table` entry and `downloadInProgress` stays true. The load callback is worse still. When `success` is 0 it shows a toast, and when parsing throws it swallows the exception. Neither path resets `downloadInProgress` or redraws the list, so the row keeps its progress state until something else refreshes it.

I want one small routine that undoes a failed load. It deletes the `test_json` and `ttaken_table` rows for `currentTestId` and the current user, clears `downloadInProgress`, and calls `refreshRow(selectedPosition)` when `testList` is not empty. Both catch blocks in `processTestJson` call it, and the comment about the missing key is updated to say the catch now removes the row. In the load callback, the `success == 0` branch and the catch only need to clear the flag and call `notifyDataSetChanged()`, because nothing has been written yet. Inserting after validating every key would avoid the rollback, but the insert sits in the middle of a long routine and the rollback covers any later failure too.

The cleanup that clears resume data has a copy-paste bug. It checks `resume_test` and `resume_question` but then deletes from `test_json` in both branches, so resume rows survive and the test row is removed twice. I point each delete at the table it just counted. I then finish that path with the shared reset so the test and taken rows and the flag are also cleared. It uses `runOnUiThread` because the reset touches the adapter, and this cleanup probably runs off the main thread after a failed download or unzip. That call site still needs a look to confirm.

`deleteZipFile` builds the path from `currentTestId + ".zip"`, which only matches when the archive was saved under that name. The archive name probably comes from the last segment of `imagesLink`, so I use that segment when `imagesLink` is not empty and fall back to the test id when it is. If a link ends in a slash the segment is empty, and the path then points at the directory. `exists()` would be true there, but `delete()` on a non-empty directory fails harmlessly.

`showDownloadOptions` creates `new Tests()` only to call `isFinishing()`. An activity built by hand like that is not the screen the user sees, so the check tells nothing. I cast `context` to `Activity` instead, which matches the casts the adapter already needs for `runOnUiThread`. In the row click handler, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a removal or rebind, and `testList.get(-1)` would throw. I return early in that case before building `webLink`.

Tests should cover these cases. A load result without `test_taken_id` should leave no `test_json` or `ttaken_table` row for that test and should leave `downloadInProgress` false. A `success: 0` result and a malformed result should both clear the flag. After the resume cleanup, `resume_test` and `resume_question` should be empty for the test. With `imagesLink` naming an archive that differs from the test id, `deleteZipFile` should remove that file. With an empty link it should still remove the archive named after the test id.